The helper that builds the list handed to the image preview slider is named as if it returns only selected images. Its own doc comment says it returns every file with its selection state. The misleading name invites misuse when the preview is changed. Rename it so the name matches what it returns.

In BlurImagesCleanActivity, onItemClick opens a SliderPage preview fed by buildSelectedItems(). That method takes adapter.getFileInfos() and builds an ArrayList of ImageSliderAdapter.ImageItem. Its Javadoc says the result is the ImageItem list for all files, with the file path and selection state. So the method is not filtering by selection. The name makes a reader think the preview gets only checked items, and someone might "fix" position handling on that wrong assumption. The cleanest correction is a rename to buildPreviewItems, which says who consumes the list. I prefer that over adding filtering, because the preview needs the full list so that position lines up with the grid.

The behaviour is unchanged. The only caller in this file is onItemClick. The method is package-private, so other classes or tests in the same package might call it, and I still need to search for them. No new test is needed beyond checking that the preview still opens at the tapped position with every item present.